The agreement and privacy dialog fragments make their window backgrounds clear by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent to see the intent. The code should state its transparency intent plainly and in the same way across all these dialogs, with no change in appearance.

In AgreementTip2DialogFragment, onCreateView takes the dialog and calls setBackgroundDrawable on its window with new ColorDrawable(0). It then asks for no title, blocks cancel-on-touch-outside, and consumes Back. The 0 is an ARGB int with alpha zero, which is why the background is see-through. It is a magic number, and a reader could take it for a resource id or "no color". Color.TRANSPARENT is exactly 0, so switching to it leaves behavior the same and says what it means. I'm choosing that over a shared helper or a theme attribute because it is the smallest edit and doesn't touch BaseDialogFragment.

The file needs an import of android.graphics.Color. The sibling dialogs use the same pattern, so I'll update them the same way: PrivacyTip1, PrivacyTip2, AgreementTip1, AgreementDetail, and PrivacyDetail, which keeps its null check on the window. No test result can change, since the value is the same. At most, a visual check should confirm each dialog still draws only its own layout shape over a clear window.